The log-tag constant in LeaveRequestFragment is named logTag, while the usual Android convention, and what the rest of the codebase is moving to, is a constant called TAG. The mismatch makes the classes look inconsistent and makes it harder to grep for or reuse logging patterns. Rename the constant and update every logging call in the fragment so it follows the convention. Nothing should change at runtime: the tag value and every log message should stay the same.

LeaveRequestFragment declares a private static final String logTag, set from CutiMain.class.getSimpleName(). It uses it in Log.e calls inside several Volley callbacks: the submit-leave onResponse ("Input data cuti: "), the quota request's onResponse and onErrorResponse ("getLimit Response: ", "Limit Error: "), and the same pair in the division request. The same cleanup is happening in CutiFragment and Menu, so this fragment should use the same TAG name for consistency.

I'm only renaming the field and its uses. The value stays CutiMain.class.getSimpleName(), so logcat output is identical. That is odd, since this isn't CutiMain, and switching to LeaveRequestFragment.class.getSimpleName() is tempting. But that would change the tag people filter on, and it goes beyond a naming pass, so I'll leave it alone. I'll likewise leave the division request still logging "getLimit Response:" and "Limit Error:" and keep every Log.e as Log.e. Those are behavior and content choices, not naming.

The field is private, so no other class can reference logTag. The only places to touch are the declaration and the Log.e uses in the anonymous listeners, which reach the outer static field. If I miss one, the build fails at compile time, so the compiler is the real check. No unit test is really warranted. At most, a quick look at logcat after a submit or a quota fetch should confirm the tag text hasn't changed.